The adapter object that parses and writes the shared brand fragment (CommonBrandFields) is named ResponseAdapters3, which says nothing about what it handles. Every brand adapter across the query adapters refers to it, so readers cannot tell from a call site which fragment is being parsed. Give it a name that says it holds the CommonBrandFields adapters. The parsing and serialization behaviour must stay exactly the same.

Each Brand adapter here, including the one in GetCSubscriptionsByFiltersQueryResponseAdapter, reads __typename and then rewinds the reader. It then hands the same object to ResponseAdapters3.StoreAdapter.fromJson to fill commonBrandFields. On write, it emits __typename and lets StoreAdapter.toJson put the fragment keys into the same flat object. That call is only meaningful because of what it holds, the CommonBrandFields fragment adapter, and the number suffix hides this. I'm renaming the holder to CommonBrandFieldsAdapters so it sits next to the CommonBrandFields type and matches neighbours like TemplateAdapters. I'm not moving StoreAdapter anywhere or inlining it.

This is a rename only. StoreAdapter keeps its name, and the rewind-then-delegate pattern stays as it is. Every importer of app.order.ResponseAdapters3 has to change: CommonOrderFieldsAdapters, LocationAdapters, StoreLocationsAdapters, the customer-overview, rewards and subscription-brands adapters, and BranchAdapters, including its KDoc. A project-wide search should confirm nothing still references the old name. Existing round-trip tests for these Brand adapters should keep passing. At minimum, a flat Brand JSON should parse into the same commonBrandFields and serialize back to the same keys.